The reservation detail fragment, like several sibling fragments, overrides and calls Fragment methods under short, unclear names: E1, Y, E0, R0, w0 and v. These do not match the Fragment API the class extends, so its lifecycle hooks and argument handling are neither readable nor reliably wired. It should use the normal Fragment lifecycle and argument methods, so that the fragment builds, receives its reservation and shows its details as intended.

Right now ReservationDetailFragment's factory puts the reservation parcelable under "reservaDetallada" and passes the bundle through E1. The fragment reads it back in an override named w0 through v(), builds the hour label with Y(R.string.hora), clears the listener in E0 and calls fillData in R0. By their bodies these are setArguments, onCreate, getArguments, getString, onDetach and onResume, but under names that do not match the Fragment API. I could keep the odd names and add wrappers around them. That only hides the mismatch, so I am renaming each one to the real method and keeping the behaviour.

The order matters. fillData runs on every resume and depends on onCreate having read the reservation and onCreateView having bound the views, and the real lifecycle gives that order. The null check on getArguments stays. I am leaving the date logic alone, including the replace that strips every "0" and not just the leading one. The same renaming is needed in BookingDetailFragment, NewReservationFragment, ConfirmarReservaFragment and probably more, where x() becomes requireContext(). BookingDetailFragment also moves its TPV imports to the tpv package. A test should open the fragment through its factory with a reservation, resume it, and check that the zone, activity and the hour line prefixed by the R.string.hora text are filled in.